Downloading files from the camera is unreliable in several ways. After "stop all", any later download in the same session fails because the download manager refuses new work. Stopping a single download while it is transferring does not actually stop it. A stop that races with the worker can crash, and a file whose device path is malformed fails silently, leaving the UI stuck showing it as downloading. Downloads must be stoppable and restartable, failures must return the file to its normal state, and no file handles should leak. The other download managers share these problems and need the same fixes.

Right now `DownloadManager4` keeps its state in a `SparseArray<DownloadFile>` and an `ArrayList<DownloadTask>`. The UI thread adds to and removes from both when it starts or stops downloads, and the worker thread removes finished entries. Neither collection is thread-safe, so concurrent access can corrupt them or throw. I'll switch to a `ConcurrentHashMap<Integer, DownloadFile>` and a `CopyOnWriteArrayList<DownloadTask>`, declared through the `Map` and `List` interfaces. I'm choosing these over wrapping every access in `synchronized` because the task list is small and mostly read, and because the map calls (put, get, remove by id) match the `SparseArray` calls, though the map autoboxes the id where `SparseArray` took a plain int. One catch is that `ConcurrentHashMap` rejects null values, which `SparseArray` accepted. Any callers that use index-based `SparseArray` methods like `keyAt` or `valueAt` probably need rewriting, and I still need to check for those.

`stopAllDownloadTask` stops each task and then calls `executorService.shutdownNow()`. After that, the `submit` in `startDownload` throws `RejectedExecutionException`, so the manager is dead for the rest of the session. I could drop `shutdownNow`, but I want it because it interrupts a worker that is blocked on the network. So I'll keep it and assign a fresh single-thread pool right afterwards. Any later downloads then go to the new executor.

Stopping a single download only clears `isWorking` through `stopTask`. The read loop checks only `shutDownAll`, so a running transfer ignores the stop. I'll make the loop also break when `!isWorking`. It then goes through the same cancel path that `shutDownAll` uses, which sets `downloadflag` so the partial file gets deleted. In the cancel branch near the top of `run`, `currFile` is dereferenced without a check. If `stopDownload` has already taken the entry out of `downloadFiles`, that line throws a NullPointerException. I'll guard the state reset, the `update` call and the map removal with a null check, but still remove the task from `taskList`.

Failures that happen before the transfer starts land in the outer catch, which only logs. One example is a device path shorter than three characters, where `substring(3, ...)` throws. The file stays in the map, its state is never reset, the task stays in the list and `isDownloading` stays true. I'll make the outer catch behave like the inner failure path. It should remove the entry by `downloadID`, set it to `DOWNLOAD_STATE_NORMAL` with size 0, call `update`, and drop the task. If the list becomes empty, it should also clear `isDownloading` and `shutDownAll`. Using the return value of `taskList.remove(this)` means a task that `stopAllDownloadTask` already removed won't reset those flags a second time.

The `FileOutputStream` is a local variable inside the try block, and nothing ever closes it. I'll declare it before the try and close it in the same cleanup block that already closes `in`. This matters most on the cancel path, so the file handle is released before the partial file is deleted. `DownloadManager1`, `2` and `3` have the same collections, the same dead executor after "stop all" and the same unguarded cancel branch, so they get matching changes. The comments that describe the old behaviour need updating too.

Tests should cover these cases:
- Calling `stopAllDownloadTask` and then `startDownload` actually starts a transfer.
- `stopDownload` during an active transfer ends it and removes the partial file.
- A stop that removes the map entry before the cancel branch runs does not throw.
- A file path under three characters ends with the file back in the normal state, removed from the manager, and `isDownloading` false once no tasks remain.
- The output stream is closed on both the success path and the cancel path.